The settings preferences can't save whether the member wants to receive polls, and can't return the user's saved time zone as a typed object. Callers end up handling raw stored strings. We need both, kept under the existing stable key names.

Right now SettingsPreferences stores and returns plain values, for example getMemberPermissions, which returns the raw string stored under memberPermissionKey or "". Nothing writes the polls choice, and nothing turns the stored time-zone JSON into a TimeZoneData. I'll add a setter that writes a boolean under memberWantPollsKey with apply(). I'll also add a getter that runs the string under timeZoneKey through Gson into TimeZoneData. Both keys are persisted names, so they have to stay as they are. I still need to check that they are defined in this class.

I could put the Gson parsing in a repository, the way the new regional-configuration, username and auto-login readers do. But the time zone is plain stored preference data, so a typed getter here avoids copying the parsing into every caller. For the edge case I'm unsure what Gson returns for an empty string when nothing is stored. The return type is non-null, so that case needs a look. Tests should check that the boolean round-trips under the key and that a stored JSON string comes back as the matching TimeZoneData.